On the charts screen, switching tabs while a list is still loading can show the wrong data. If the request for the tab the user just left finishes last, its games replace the list for the current tab. The empty-state text can then name the wrong market. Tapping a game whose own type is blank opens the detail screen with the wrong type. The refresh spinner and slow-load hint can also stop while the current tab's request is still running. The screen should only ever reflect the tab the user is on now.

Right now `load()` launches a coroutine that reads `tab` when the request is sent. It reads `tab` again later, when it picks the empty message and builds the detail intent's fallback type. Nothing checks whether the user has changed tabs in between. So whichever response arrives last wins. A slow answer for an old tab can install its adapter, or its error view, over the current tab. Its `finally` block also clears `isRefreshing` and stops `slowHint`, even though the newer request is still pending.

My plan is to capture the tab in a local `t` before launching. I send the request with `t` and use `t` for the empty message and the `ifBlank` fallback, so the list and its detail links always agree. After the call returns, and again in the catch block, I drop the result if `t != tab`. The spinner and hint are touched in `finally` only when `t == tab`, because the newer load owns them now.

I considered keeping the `Job` and cancelling it on a tab switch. But the catch takes any `Exception`, and that includes `CancellationException`. A cancelled load would then bind an error view and run `finally`, unless I handled that case separately. A plain tab comparison is smaller and leaves the normal path unchanged. The skeleton state set at launch is fine, because the newer load sets it too.

A test should switch tabs while the first request is held, then release it after the second request. The test should check three things: the list and empty text match the second tab, the spinner stays on until the second request finishes, and a blank-type game opens detail with the second tab's type.